The preferences screen needs to do two things from its ViewModel. It has to refresh a saved location's weather, with an option to force the update. It also has to detect the current location and store it with its address in the user's language, then tell the screen when that is done. Right now the ViewModel only holds dependencies and an update event. This background work therefore has no lifecycle-aware place to run, and the screen cannot trigger it cleanly.

Today PreferencesViewModel is a Hilt ViewModel that only holds injected dependencies (a Context, MyLocation, MyManualLocationsXml, GetLocationAddressUseCase and others) and an updateEvent LiveData meant to fire once per update. I want to add two entry points: one that refreshes weather for a location index with a forceUpdate flag, and one that detects the location and resolves its address in a given language, posting updateEvent at the end. Both should run in viewModelScope so they are cancelled with the ViewModel rather than outliving the screen. The context parameter is currently a plain Context. Since the ViewModel keeps it for its whole lifetime and Hilt needs to know which context to supply, I'm qualifying it with @ApplicationContext. That matches how the other components being touched alongside this already inject their context, and it avoids holding an Activity.

I'm keeping the ViewModel thin. Each method launches a coroutine and delegates the body to a separate callable that receives the ViewModel and the parameters. That keeps the class small and leaves the heavier logic in its own unit. Those two callables still need to be written so they read the ViewModel's fields. Things to watch: an out-of-range location index should fail quietly rather than crash. updateEvent must be posted, not set, if the work finishes off the main thread. Tests should pin down that updateLocation posts exactly one event, and that requestWeatherData respects forceUpdate.